The view holder's null checks call `Intrinsics.g` and `Intrinsics.f`. These are not part of the Kotlin runtime's public `Intrinsics` API, and the class doesn't import `Intrinsics` at all, so the file doesn't compile against the real library. Checks should use the standard Kotlin runtime calls so the project builds.

Right now `InflatingViewHolder` calls `Intrinsics.g` for parameter checks on `itemView`, `layoutInflater` and `parent`. It calls `Intrinsics.f` on the result of `layoutInflater.inflate(layoutId, viewGroup, false)`. The file has no `kotlin.jvm.internal.Intrinsics` import, and `g`/`f` are not methods that class exposes. So the fix is to import it and use the real names. Parameter checks become `checkNotNullParameter`, and the check on the inflated view becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I don't want a private helper or a local shim class named `Intrinsics`. Calling the runtime directly keeps the failure behavior (a null-pointer exception naming the parameter or expression) identical to what Kotlin-compiled callers produce.

The same pattern runs through the subclasses `ListItemHolder` and `SimpleListItemHolder2`, plus `LogHandler`, the fragment-manager extension, the chart renderer and `ColorAlphaHelper`. That last one also has `Intrinsics.h`, which maps to `compare`. Any file still referencing the short names needs the same treatment and probably the import as well. A test should check that the project compiles. It should also check that passing a null inflater or parent throws with the parameter name in the message, and that a non-null inflate result comes back unchanged.